Reading the snackbar on the bus map screen is done two different ways today. The map tests keep a private helper for it, and the example program digs the view out of the activity window inline. Both should get the text through the shared map test host, so the lookup lives in one place.

Right now MapsActivityTest has a private static snackbarText(Activity) that finds the view with the Material snackbar_text id in the window's decor view and returns its text, or null when there is none. BusMapExample does the same lookup inline through host.controller.get(). BusMapHost already wraps the activity controller and gives callers the map, so it is the natural home for this. I'll add a no-argument snackbarText() there that uses its own controller and keeps the null-when-absent behaviour, since the example relies on null to skip printing. A static utility taking an Activity would also work. But both callers already hold a host, and the example would otherwise keep reaching into host.controller directly.

The test drops its helper and the TextView import, and calls host.snackbarText() in the permission-denied and GPS-cancelled cases. The example drops its TextView and R imports. The existing assertions on "Need Location permission to proceed..." and "Please Turn On GPS..." are what should confirm the moved helper behaves exactly as before.